TableLayout specs in this panel and others use the bare numbers -1 and -2 for fill and preferred size. Readers have to know the library's magic values or rely on a comment. The layouts should read by meaning, with the same behaviour across the codebase.

In this file, the event table panel builds its TableLayout from {{-1},{-2,-1}}. That gives one column filling the width, a first row at the event-count label's preferred height, and a second row where the table in its scroll pane fills the rest. The comment above it has to explain that -1 is FILL and -2 is preferred. The same pattern shows up in wizard panels, dialogs and renderers. The library already exposes named constants, and some callers already mix them in, such as TableLayout.FILL next to -2 in one dialog. So the fix is to use TableLayout.FILL and TableLayout.PREFERRED everywhere, not to add a local helper or new constants.

This is a pure rename, and the numeric values stay the same. Fixed sizes such as 5 and 10 pixel gaps remain literal numbers because they really are pixel counts. The cell strings "0,0" and "0,1" keep pointing at the same cells. The comment can drop the numeric codes but still describe the layout. Other files need the same sweep. A reasonable check is that each panel lays out the same as before, or that the layout's column and row arrays are equal to the old literals.